The media activity still talks to the old playback singleton, while the other player views (album view, background view, top controls, and the new player fragment) are moving to the shared playback manager and its current method names. Until the activity follows, the player screens are split between two sources of playback state. That risks a build break or inconsistent status-bar colour, mini-player and picture-in-picture behaviour. I want the activity to read state, register callbacks and drive the mini player through the same manager as everything else, with no change to what users see.

Right now every playback touch in this activity goes through MediaPlayback.getInstance(). updateStatusBarColor reads the state from it, and on API 21 and above it picks the dark now-playing bar colour only when videoMode is set and isShowingVideo() is true. The creation path snapshots isMiniPlayerShown(), calls updateMiniPlayer(), and calls setMiniPlayerVisible with the snapshot only if the shown state did not change. It registers the property-changed callback, and onDestroy removes it. onPictureInPictureModeChanged passes the PiP flag to setBuffering. onResume refreshes the mini player. onUserLeaveHint enters picture-in-picture only on API 28+ and only in videoMode.

The problem is that the sibling views now call PlaybackManager.getInstance() with renamed methods, and the shared PlayerState type has replaced MediaPlayerState elsewhere. If this activity keeps using MediaPlayback, its callback may be attached to a different object than the one the fragment and views listen to. Its status-bar and mini-player decisions could then drift from theirs, or the code could stop compiling once the old class goes away. I want one source of truth.

I'm keeping the change a straight retarget rather than adding an adapter that forwards the old MediaPlayback calls to the manager. The other views are already converted directly, and a forwarding shim would keep two names alive for the same state. So every getInstance() call here moves to PlaybackManager. isShowingVideo becomes hasVideo in the status-bar condition. The unchanged-state branch after updateMiniPlayer calls postToolbarElevation instead of setMiniPlayerVisible, and I'll reword its comment to say what that hook covers: keep-screen-on while the mini player shows. Where postToolbarElevation is declared, and whether it takes the same boolean, still needs a look in the base activity hierarchy.

The ordering details matter and should survive exactly. The snapshot of isMiniPlayerShown must be taken before updateMiniPlayer, and the comparison must happen after it. Otherwise the hook would fire in the wrong cases. addOnPropertyChangedCallback and removeOnPropertyChangedCallback must both target PlaybackManager, or onDestroy would remove the callback from an object it was never added to, leaving it registered. The early returns in updateStatusBarColor stay as they are: they depend on the previous state being Idle or the new one being Preparing. They just read state from the new source.

Beyond this file, the change relies on PlaybackManager exposing videoMode, hasVideo, getState, isMiniPlayerShown, updateMiniPlayer, setBuffering and the callback methods under those names. That is probably already true given the other views, but it is worth confirming. Any remaining MediaPlayback or MediaPlayerState references elsewhere should be found and converted in the same pass, along with the other renamed helpers used nearby: ColorUtils.hasEnoughContrast and ViewUtils.inflate. The Glide usage in the background view also moves from the unclear short method names to RequestOptions, transform and into.

For tests, I'd pin down four things. First, the status and navigation bar colour is the now-playing colour only when videoMode and hasVideo are both true, and transparent otherwise. Second, postToolbarElevation is invoked on creation only when updateMiniPlayer leaves the shown state unchanged. Third, the callback is registered on creation and removed from the same manager in onDestroy. Fourth, leaving the app triggers picture-in-picture only on API 28+ in videoMode, and setBuffering receives the PiP flag on each mode change.